The toolbar hook in the base user-list activity is called setupAds, but subclasses use it to inject their own toolbar views, and several only hold a "disable ads" comment. The name misleads readers and implementers. It should describe what the hook actually does.

Today setupToolbar in BaseUserListActivity sets the navigation icon, shows or hides the progress bar depending on whether FacebookPhotoSyncManager is running, and then calls the abstract setupAds with the toolbar's LinearLayout. LikeUsersActivity and CommentUsersActivity override it to inflate and inject their own toolbar content, and they read the "ObjectId" extra there. The SelectFriendBy* activities override it with empty bodies. So the hook is a general "add views to the toolbar area" extension point, and the name setupAds hides that.

I'm renaming the abstract method to addToolbarViews, keeping its signature, including the DatabaseException. I'm also updating the setupToolbar doc comment to match. Every override has to be renamed in the same step, or compilation breaks. In the Select* activities I'm also renaming the llAds parameter to layoutToolbar. The start() javadocs in LikeUsersActivity and CommentUsersActivity mention setupAds by name, so they need updating too. Behaviour doesn't change, so building the project is the real check. Any other subclass of BaseUserListActivity or FriendSelectBaseActivity still needs a look.